The weapon setup code pads both texture dimensions of the club and of every gun with a hardcoded 1/30 unit. The same literal is written out four times, and other parts of the game are moving their magic numbers into shared constants. This padding should come from the project's single rendering-border value, so that tuning it happens in one place and weapon sprites stay consistent with the rest of the rendering.

Right now the club branch and the gun branch of the weapon setup each compute texWidth and texHeight as the spec's gunDims plus 1f / 30f. That is four copies of one number. The comment above the club branch explains the padding, but nothing links the value to the border used elsewhere in rendering. The club's originX is 8% of texWidth, and both branches set originY, and the gun's originX, to half of the padded size. So whatever the padding is also moves the pivots. I want one shared border constant in CS.RENDER. Other files are already using CS for view sizes, wake distances and audio thresholds, and this keeps that convention. A local static final would only move the duplication around.

The one real risk is that the shared constant must equal 1f / 30f exactly, or else every weapon's size and pivot shifts slightly. I need to check the CS definition before relying on it. I should also look for other places that pad sprites with the same literal. For a test, I would check that a weapon's texWidth and texHeight still equal gunDims plus 1/30 for both the club and a gun, and that the origins still come out at 0.08 and 0.5 of the padded width.